The Robolectric tests each keep their own private helper that writes a small PNG into the app's files directory and returns its Uri, used to stand in for an album pick. MyTabTest and ContactsTest hold identical copies, along with the Bitmap and file-output imports they need. This duplication invites drift and makes the next test that needs a picked image copy it again. Picture-picking tests should share one helper from the common test runner and keep working as they do now.

Right now MyTabTest has a private static picture() that writes an 8×8 ARGB_8888 bitmap as PNG to photo.png under AppRunner.app().getFilesDir() and returns Uri.fromFile on it. ContactsTest has a private copy with the same code and the same doc comment. Both tests pass the Uri through shadowOf(activity).receiveResult after an ACTION_PICK intent: the avatar update and the comment image slots in MyTabTest, and the report-detail flow in ContactsTest. Nothing is wrong with the behaviour. The problem is that the code is copied, and each copy drags Bitmap, Uri, File and FileOutputStream imports into its test.

AppRunner is already the shared place for test utilities such as app(), tap, idle and await. It already imports Bitmap, and since it renders views it probably has File and FileOutputStream on hand too, though I still need to check that. I'll move picture() there as a package-private static method, adding the android.net.Uri import, and point every call site at AppRunner.picture(). I could make a new helper class, but that would split test utilities for no real gain. After the move I remove the helper and its now-unused imports from both tests. In MyTabTest, Uri and File are still used elsewhere, so only Bitmap and FileOutputStream go. In ContactsTest, Bitmap, Uri, File and FileOutputStream all go.

Keeping the same filename means repeated calls overwrite one photo.png, just as each private copy did, so behaviour doesn't change. No new test is needed. The existing ones must still compile and pass: the "更新成功" toast and a positive user_img in MyTabTest, imageView8 turning visible for the comment slots, and the ContactsTest report flow.